When the dialog's layout id does not exist in either the host's resources or the UI context's resources, building the dialog crashes. The lookup of the layout's resource name should not throw. When the name cannot be found, it should come back as the text "null" so the dialog still gets built.

In HcbDialog, the host context is resolved and both resource sets are read. Then getResourceName(R.layout.hcb_dialog) is called on currentResource and on uiResource. That call throws Resources.NotFoundException when the id does not resolve in that Resources object. This can plausibly happen for the host's resources when the layout id belongs to another package's table. The names appear to be used only for inspection next to the getIdentifier lookups, so one failed lookup should not abort the whole method.

I'll add a small private helper, resolveResourceName, that wraps the call, catches only NotFoundException, and returns the literal "null". Both call sites will use it. I'm choosing a fixed string over a real null because whatever consumes name or uiname still needs checking, and this way a null dereference can't happen. I'm not wrapping the whole block in try/catch, because the getIdentifier calls after it should still run. A test should show that an unknown id gives "null" and a valid id gives its normal name.